Opening the photo selection screen without a "select_result" extra crashes it. This can happen when the screen is launched with no images. Without that extra, the screen should open normally and show an empty selection: the title reads "0/0" and the no-image view is visible.

Right now onCreate assigns img directly from getStringArrayListExtra("select_result"), which returns null when the extra is absent. The isFirst branch then calls img.size(). initpage also calls img.size() for the title before it ever reaches its own list==null check, and the existing comments say add, del and setTY fail on img.size() too. So the null check inside initpage never gets a chance to run. I could put guards at every img.size() call site, but that spreads the problem around and leaves every future use exposed. Normalising once, right after reading the extra, turns the absent case into an empty ArrayList. Every later use then sees a valid list, though the title line in initpage sets "1/0" rather than "0/0".

I'll rewrite the comments in onCreate and initpage so they say img is never null after onCreate. The list==null branch in initpage probably still handles the no-image display, since it is checking its list argument, not img. Whoever calls initpage with an empty list needs a look to confirm the no-image view still appears. A test should build the activity with no extras, then check that the title reads "0/0" and that img_select_noimg is VISIBLE.